The viewer synchronization manager carries compiler noise: `findGroup` walks the group map with a raw `Iterator` and an unchecked cast, and `columnShownOrHidden` checks for a null group name twice in a row. I want these warnings and this dead code cleaned up so real problems stand out, with behaviour unchanged.

In `findGroup`, `map.entrySet().iterator()` is assigned to a raw `Iterator`, so each `it.next()` has to be cast to `Map.Entry<String, List<IMATTableViewer>>`, which earns a rawtype warning and an unchecked-cast warning. Typing the iterator as `Iterator<Map.Entry<String, List<IMATTableViewer>>>` lets `next()` return the entry directly. Lookup and return stay as they are. I could rewrite it as an enhanced for loop, but a typed iterator is the smallest edit that clears the warnings.

In `columnShownOrHidden`, the value from `reverseMap.get(viewer)` is tested against null, the method returns, and then the same test runs again with nothing in between. The second test can never fire, so I keep one early return. No test is needed beyond existing coverage: a viewer in a group should still resolve, and an ungrouped viewer should still return null or exit early.